The SDK singleton can only be reached through its `instance` property. Code written against the common `getInstance()` style, such as code ported from Java, cannot call `IMSdk.getInstance()`. Both styles should work and return the same single SDK object.

Today the companion object holds only `val instance`, a synchronized lazy singleton. On the JVM that property's getter is already named `getInstance()` on the companion. So I can't simply declare `fun getInstance()` there: the two signatures would clash. I'll give the new function a different JVM name with `@JvmName("instanceOf")`. Kotlin callers can then write `IMSdk.getInstance()`, and Java callers keep the existing companion getter. I'm also adding `getInstanceLazy()` as another plain accessor. Every accessor just returns `instance`, so the lazy creation and the single-instance guarantee stay as they are.

In `init`, I'll move the token wiring to the same method style: `TokenManager.getInstance().setTokenProvider(...)`. That only compiles if `TokenManager` really exposes a `getInstance()` function and a callable `setTokenProvider`. A Kotlin `var` property would not give Kotlin callers a `setTokenProvider` call, so I still need to check that class. A test should confirm that `instance`, `getInstance()` and `getInstanceLazy()` are the same object, and that `init` still passes `sdkConfig.tokenProvider` to the token manager.